The date-picker code in MoodLevelActivity is hard to follow because its local names say the wrong thing. A variable called `previousMonth` holds today's date in the range picker and the date five years ago in the month picker. The Calendar used to compute these bounds is called `constraintsBuilderRange`, as if it were a constraints builder. Anyone reviewing the picker limits has to work out what each value really is. The names should say what the values are, and the pickers must behave exactly as they do now.

In `rangeDatePickerDialog` a Calendar is set to the current year, month and day, and its `timeInMillis` is read into `previousMonth`. That value is passed to `CalendarConstraints.Builder().setEnd`, so the end bound of the range picker is today, not anything about the previous month. In the month-year picker the same Calendar name is first cleared and set to five years back, and that value is also stored as `previousMonth`. It is then cleared again and set to today, and both values are passed to `getInstance` as the lower and upper bounds. The same misleading name means two different dates in two places. The Calendar itself is named like a `CalendarConstraints.Builder`, which sits right next to it in the code and invites confusion.

I keep this to renaming only. I call the Calendar `boundCal`, since it exists only to compute picker bounds. The values become `today` and `fiveYearsAgo`. I keep reusing one Calendar with `clear()` and `set()` rather than building a fresh instance per bound, so that the order of the calls, and so the timestamps produced, stay exactly as they are. The first function sets without clearing first, so its end bound keeps the current time of day. The second clears before each set, which its existing comment says puts both bounds at midnight. I am not changing either, because this is a readability change.

ReportFragment gets the same kind of cleanup, with names like `datess` and `matchingDutyList`. Since nothing should change in behavior, a test should show that the range picker's end bound and the month picker's two bounds come out the same before and after: today for the range end, and midnight five years ago to midnight today for the month picker.